The car details screen does not build against the current project. It pulls in status-bar helpers, a response listener and a colour helper from packages that no other screen uses any more. It also misbehaves at runtime. It crashes when a car comes back with no tickets. Its error message and note views are never bound. The running ticket total can carry over from an earlier visit. The screen should compile with the same shared callback and AndroidX helpers as the other activities. It should show a correct total, and it should not crash on an empty result.

Right now CarsDetailsActivity imports `insets.LegacyStatusBarController`, `insets.StatusBarController`, `callbacks.ResponseListener2` and `compat.ContextCompatHelper`. It implements `ResponseListener2` through `onResponse(JSONArray, String)` and `onError(int, String)`. The sibling activities (RealStateActivity, LandChecksActivity, LesionActivity) are all moving to `com.lorvinex.interfaces.OnRequestFinish` and the androidx core classes, so this screen has to follow. Otherwise ServiceCaller, which probably hands results back through that shared interface, cannot call it.

For the callback, I keep the bodies and only change the signatures to match `OnRequestFinish`. `onResponse` becomes `callback(JSONArray, String)`, which still forwards to `showCarDetails(msg, getApplicationContext())`. `onError` becomes `codeBack(int, String)`, which keeps its early return for `code == 1`. I could wrap the old names in an adapter, but every other activity implements the interface directly, so an extra layer here would only add confusion.

For the status bar, `WindowCompat.getInsetsController(window, decorView)` and `new WindowInsetsControllerCompat(window, decorView)` replace the two controller helpers. The call becomes `setAppearanceLightStatusBars(isDarkIcon)`, and `ContextCompat.getColor` replaces the helper's `getColor`. I keep the `isLegacySdk()` branching exactly as it is, including which branch sets the window status bar colour and which sets the decor background. That branching is a separate question that probably deserves its own look, and I don't want to mix it into a dependency swap.

While in here, I'm fixing three runtime faults. First, `showCarDetails` always calls `ticketsList.get(0).getUN_ID()`, which throws when the service returns notes but no tickets. I'll guard it with `!ticketsList.isEmpty()` so the payment number is left alone in that case. The count and total lines already work with an empty list: the count shows 0 and the loop leaves `total` unchanged. Second, `tv_ErrorMessage` and `tv_Note` are never assigned in the init code alongside the other text views. They are probably referenced in the notes branch of `showCarDetails`, which would crash on a null. I'll bind them with `findViewById(R.id.tv_ErrorMessage)` and `findViewById(R.id.tv_Note)`. Third, `total` is only ever added to in the loop. If it is a static field, as the static `vehCode`/`vehNo` suggest, opening a second car would stack on the first car's sum. I'll reset `total = 0` next to where `notesList` and `ticketsList` are recreated.

Other things still need a look. The layout has to actually contain `tv_ErrorMessage` and `tv_Note`. Whatever registers this activity as the listener with ServiceCaller must now expect `OnRequestFinish`. Any remaining uses of `ContextCompatHelper` or the old controllers further down this file need the same treatment. I also need to check that `R.color.white_var_102` still resolves.

A test should pin down four behaviours. A response with zero tickets must not crash, and the ticket count must read "0". Opening two different cars in a row must show each car's own total, not a running sum. A response that takes the notes path must update `tv_ErrorMessage`/`tv_Note` without a NullPointerException. Finally, a `codeBack` with code 1 must still return without showing anything.